The code is full of small bits of noise that static analysis and the IDE keep flagging. There are redundant casts on getParcelable results, integers that are boxed for no reason, and temporaries that are assigned and returned at once. We want these cleaned up across the codebase so real warnings stand out, with behaviour left as it is.

In the posts parser, the Category is read from the arguments Bundle through getParcelable with an explicit (Category) cast. The app id is read from the metadata bundle with getInt and stored in an Integer. getParcelable is generic and infers its return type from the assignment, so the cast is redundant. getInt returns a primitive int, so the Integer local only boxes the value before it is concatenated into the URL. I plan to drop the cast and make appId a plain int. The URL text stays the same, because an absent uid still yields 0 and prints the same either way. The null-Category path (getUID throws, the load returns null) is untouched.

The same patterns recur elsewhere, so I'm applying them uniformly. That means the other parsers and fragments that cast getParcelable, the async tasks and the web view widget that box appId, and the places that store a result in a temporary only to return it. SyncTask also reads MODE_PRIVATE through an instance, and that should read it from Context instead. No new test is needed, though any check on the generated topsinfo URL should still show the same appid value.